The add-expense screens, starting with the fuel one, call their libraries through short, opaque names such as `e.b.c.j_2`, `i.a.l_2`, `e.m.d_2.c`, `binding.c` and single-letter chain calls like `.i(...).d(...).b(...).j(...)`. Nobody can tell from reading them what the save request, the date picker cast or the view inflation actually do. I want these fragments to use the libraries' normal public names (AppCompat, RxJava, data binding) with unchanged behaviour. That way the code is readable, reviewable and safe to maintain across the fuel, goods, insurance, wash and services-job fragments.

Right now the fuel fragment does three things through names I can't read. `showSelectDateDialog` casts `getActivity()` to `e.b.c.j_2` before handing it to `DialogHelper.showDatePicker`. The save path takes an `i.a.l_2<CalculatorExpenseAddEntity>` from `presenter.expenseSaver.saveExpense` and chains `.i(i.a.q.a.a.a())`, `.d(ShowProgressConsumer)`, `.b(HideProgressAction)` and `.j(SaveExpenseConsumer, ErrorConsumer)`. `onCreateView` inflates through `e.m.d_2.c(...)` and returns `binding.c`. The comments say what should happen: show progress when the request starts, hide it when it ends, and route the result or the failure to the matching consumer. The names themselves don't say any of that.

My plan is to spell each of these with the public API the comments describe. The activity becomes `AppCompatActivity`, and the request becomes an `io.reactivex.Single`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe`, then `doAfterTerminate`, then `subscribe(onSuccess, onError)`. Inflation goes through `DataBindingUtil.inflate`, and the fragment returns `binding.getRoot()`. The services-job fragment already passes `AndroidSchedulers.mainThread()` into its chain. That suggests the scheduler argument here is the main-thread scheduler too. The alternative is a shared helper that wraps the progress/consumer chain. I'm not adding one, because this work is about readability without any change in behaviour, and a helper would also change structure. In this file I'll use fully qualified names inline and keep the import block as it is. The insurance fragment can switch its imports, since it already imported the short names.

On edge cases, the hide-progress hook must run after the request ends in either success or error, which is what `doAfterTerminate` gives. I need to keep that ordering rather than switch to a different hook, so the progress indicator behaves exactly as before. The cast to `AppCompatActivity` still assumes the host activity is of that type, as the goods fragment's comment notes. The consumers keep their argument order, and `isNew` is still fixed before the request starts.

The same rewrite has to land in the goods, insurance, wash and services-job fragments, including their imports and every date-picker cast (the insurance fragment has three). Other files may still use the short names and need a look. A test should check three things: progress shows on subscribe and hides after both success and error; the success and error consumers run on the main thread; and `onCreateView` returns the inflated layout's root view.